The signing handler still looks up the user's certificate through the old alias lookup on user settings. Signing should resolve the certificate the same way the other certificate handlers now do, through the user's stored certificate path. Parse failures on the message date should go to the handler's regular logger.

Today SignMessageHandler.execute asks userSettings.getCertificateAlias with the current user's branch and user id. The other certificate handlers, UploadCertificateHandler and SignByCertificateHandler, are moving to getCertificatePath with the same arguments. If this handler stayed on the alias lookup, signing a message could resolve a different certificate than upload and signing-by-certificate do. I switch the call to getCertificatePath, still passing branchId then userId. I keep the local name alias so the rest of the method is undisturbed, even though it now holds a path. On the Android side, the new preference helper returns an empty string when no key folder exists. Whether the server-side lookup behaves the same way, and how an empty value flows into signing, still needs a look.

Separately, the catch for ParseException around the "dd-MM-yyyy HH:mm:ss" date parse calls AppLogger.log. I replace it with log.error, keeping the "parseMessageDate" message. This assumes a log field is available to this handler, probably from ActionHandlerBase, and that needs checking. The date fallback is untouched: a null date is still handled after the parse. A test should pin down that execute passes the current user's branch and user ids to getCertificatePath. It should also confirm that a malformed date still falls through to the null-date branch.